The recognizer configuration breaks when certain properties are missing or wrong. If the ASR languages, ASR enabled or DTMF enabled property is unset, the code fails with a null-pointer error instead of treating the setting as absent or false. A bad language entry can leave a half-filled locale list. One default value also sits in the wrong position, so the DTMF terminating character and its neighbouring timeout get each other's defaults. Missing or bad settings should degrade predictably.

In the table of defaults, the entry for "no dtmf-term-char" comes before "10000". The table is probably read in step with an ordered list of property names, so a timeout-style setting currently defaults to null and the DTMF terminating character defaults to "10000". I swap the two so each default lines up with its property again; I still need to check the matching name list to confirm the order. In getAsrLocales, getProperty can return null, and passing that to StringTokenizer throws. Tokenizing an empty string instead gives zero tokens, so the method just skips the parse. If validate throws partway through, rc keeps an array with null slots at the end. I set rc to null in the catch so callers get either a full list or nothing. I still need to check that callers already handle null.

isAsrEnabled and isDtmfEnabled call trim() on a value that may be null. I wrap it in String.valueOf rather than adding a separate null branch. A missing property then becomes the text "null", which is not "true", and goes down the existing path that logs it and returns false. The log message will show "null", which is fine. Tests should cover: each property unset, returning false or an empty result without an exception; an invalid language token giving a null result; and the two swapped defaults resolving to the right properties.